Several test classes need a logged-in server session before they open a screen. Each one builds it by hand: it logs in through the API against the test server and writes the result into preferences. AccountTest has its own private helper for this. ScreensTest repeats the same login inline, and it writes only the user id and token, not the code. Those copies already disagree, and they will drift further. I want one shared way for any test to say "be logged in as this user" that stores exactly what LoginActivity stores.

Today AccountTest has a private session(user, pw) helper. It creates an ApiService from HttpMethods' retrofit and calls login with the user, the password and "b". It blocks for the first result, then writes userId, token and code into the class's own prefs field. ScreensTest's dataShowsTopThreeInOrderAndOpensDetails does the same login inline. It writes to PreferenceHelper.provider.getPrefs(app), but only userId and token. So the same idea lives in two forms, and only one of them mirrors LoginActivity's keys.

The natural home is TestServer. Every caller already depends on it to point HttpMethods at the local server through use(), and a session only makes sense against that server. I'll add a session(user, pw) function there. It takes the preferences from PreferenceHelper.provider with ApplicationProvider.getApplicationContext(), so it doesn't need an Activity or a prefs handle passed in. A base test class would be the other option, but these tests don't share a parent, and a plain object function stays lighter.

Once the helper moves, AccountTest drops its private copy and its ApiService and HttpMethods imports. Its three callers switch to TestServer.session. ScreensTest replaces its inline block with one call and drops the same two imports. It still needs PreferenceHelper for other uses, probably, so that import stays. I still need to confirm that AccountTest's prefs field resolves to the same store as PreferenceHelper.provider.getPrefs. If it doesn't, AccountTest's assertions would read from a different file than the one the session is written to. ScreensTest will now also store code, which it didn't before. That matches LoginActivity, but I should check that the ranking test doesn't behave differently when a code is present.

The helper assumes TestServer.use() has already run in that test, or else login goes to the default base URL. Callers keep that ordering. The existing tests are the check: the VIP-type assertion, the invite dialog, the VIP page and the data ranking should all behave as before with the shared helper in place.